In the news video details screen, the local variable that holds the `LiveObjectStateListener` is called `liveObjectTransport`. It is not a transport. It only forwards state callbacks back to the fragment. The misleading name makes the load path harder to read, so it should be renamed to describe what the object does, with no change in behaviour.

When the screen is shown, `NewsVideoContentFragment` sends the reload marker to its components. It then builds an anonymous `LiveObjectStateListener` whose `dataChanged` calls back into the fragment's own `dataChanged`. That listener is passed to a new `NewsDetailsAction`, together with a `ConnectionHelper` and the selected item id from `NewsRepository`. The listener is stored in a local named `liveObjectTransport`. That name implies the object moves data, when it only receives state notifications. Anyone reading the call site of `NewsDetailsAction` could mistake it for a second connection-like argument next to `ConnectionHelper`.

I'll rename the local to `stateListener`, which matches its declared type and its role. The variable is local to this method, so the only other use to update is the `NewsDetailsAction` constructor call. Nothing outside this file should be affected. The anonymous object, the order of the reload marker and loader start, and the loader arguments all stay the same. No new test is needed beyond confirming the screen still loads and refreshes.